The kiosk (ArianeCloud) proof is never offered on the proof-choice screen of the activation. Only the QR code and the ID card appear there. Users who go through a kiosk should be able to pick it, so that they can finish activating the wallet that way.

In the ActivationChoice enum, ARIANECLOUD is built with false as its first argument. QRCODE and NFC pass true, and DEEPLINK passes false. That first flag is probably what the choice list filters on, so the kiosk entry stays hidden. The activation flow now puts the choice right after the prerequisites. In that flow the kiosk goes through PreQRFragment, then the phone number, and after the PIN it reaches KioskFragment with WalletState.KIOSK_STEP stored. That route is complete, so the entry can be shown. Flipping the flag in the enum keeps the decision where the other choices already declare it, rather than adding a special case in the fragment or adapter. DEEPLINK stays false because it only arrives by link. I still need to confirm that the adapter really reads this flag.

The bus callback, the QR presenter and the tests change alongside. The test's choose helper returns the listed titles. A test should pin down three things. First, the kiosk title appears next to the QR code and ID card titles. Second, the QR code title shows once, even though DEEPLINK shares its title string. Third, tapping the kiosk row stores ARIANECLOUD and opens the QR scan step.